The auth and fetch flow classes in app.api, RetryAuthFlow among them, take a CoroutineScope2 as their receiver. That type is unclear and not a real flow type, so these classes cannot serve as typed kotlinx.coroutines flow builder blocks that emit DataState values. They should plug directly into standard flows.

RetryAuthFlow currently implements suspend (CoroutineScope2) -> Unit, and its invoke takes a CoroutineScope2 named query. The body builds an ObjectRef for stock, which starts as an empty ActiveCargo so data is available even when no request succeeds, plus an error ref, and then emits states through that parameter. CoroutineScope2 says nothing about what gets emitted. I want the receiver to be FlowCollector<DataState<Any?>>, so each class becomes a valid block for a flow builder and its emissions are typed as DataState.

I'm switching the function-type supertype and the invoke parameter together, swapping the import from coroutines.scope.CoroutineScope2 to kotlinx.coroutines.flow.FlowCollector, and leaving the body as it is. The same change goes into the sibling flows: the TokenRefreshFetch variants, RegisterFlow, SignOutFlow, AuthStateFlow, SignInFlow and ValidateSessionFlow. Call sites that build these flows still need checking. A test should collect the flow and assert a loading state first, then a DataState carrying the stock and error values.